The unzip handler in the Utilities API names its extraction files `src1` and `dest1`, which hides which is the archive and which is the output folder. The download code also spells out `java.io.FileOutputStream` in full. This is a cleanup with no change in behaviour.

Right now the unzip path builds two `File` objects from `src.getPath()` and `dest.getPath()`, calls them `src1` and `dest1`, and passes them to `unzipFiles`. Afterwards it fills the result map from `dest1`: "name" comes from `getName()` and "fullPath" from `getAbsolutePath()`. A reader has to trace the code to see that `src1` is the archive and `dest1` is the directory it extracts into. I will rename them `zipFile` and `targetDirectory` to say what each one is. The `IOException` path still rejects with "UNZIP_ERROR".

In the download code, `java.io.FileOutputStream` is written out in full. I will shorten it to `FileOutputStream`, which needs that class imported. I still need to check the imports, since no import is added with this change. Nothing else in this method changes behaviour, so a test only needs to confirm that a successful unzip still resolves with the target's name and absolute path.